This fragment no longer builds. Its code still uses the old method names for the shared request task and utility classes, which have been renamed across the project, so its parameter setup, request start, lifecycle callbacks and background save all break.

Separately, its message receiver is registered without saying whether other apps may send to it. Newer Android releases require that choice for app-registered receivers, so the fragment may fail to receive in-app "MESSAGE_LISTENER" broadcasts there. The fragment should build again, behave as it does today, and receive those broadcasts reliably.

Today the fragment registers messageReceiver for the "MESSAGE_LISTENER" action by calling registerReceiver on the activity. The call sits inside a try/catch that discards every exception. The two request tasks are built with setParam, setPostParam and sendRequest, and they override onStart and onResult from AsyncRequestTask. The successful country list is written out through AppUtils.runAsync. The shared request and utility classes now use different names across the project. Other fragments are already moving to addParam, startRequest and AppUtils.executeTask, so this file's calls and overrides no longer match.

The receiver is a separate problem. On recent Android versions, an app that registers a receiver at runtime must say whether it is exported. Without that, registration can probably throw. Because the exception is swallowed here, the fragment would just stop getting messages without any visible error. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag on older API levels too, so I avoid writing my own version checks, and the import is cheap. Not exported seems right because this looks like an in-app broadcast. Still, I need to check that every sender of "MESSAGE_LISTENER" lives inside this app, because a sender from outside would be cut off. I also need to check that the matching unregister still pairs correctly with the new call.

For the rename, I'll follow the new API literally rather than add shims that keep the old names alive. Other call sites are being moved to the new names in the same way. The renamed overrides, onRequestStart and onResponse, keep their @Override annotations. If a name is wrong, the build fails, instead of leaving a callback that is never called. CountryListTask keeps its empty start hook.

Behaviour must stay exactly the same. The country list request still asks for page 1 with limit 100, and it is still cached under "getCountryList" for 10080. When the phone-code container is visible, the user ID is still firstDialCode followed by the typed text. Otherwise it is the raw text. The loader is still shown on start and hidden on response. Only status 1002 saves the list through SessionManager, off the main thread. I change none of the logic around these, only the method names.

A test should check that a "MESSAGE_LISTENER" broadcast sent from inside the app reaches messageReceiver on a recent API level and on an older one. It should also check that the country request carries page=1 and limit=100. For the friend lookup, it should confirm the posted userID with and without the dial code. Finally, a 1002 response should persist the country list, and any other status code should not.